The slider alert task works, but it is hard to read and review. It is full of raw numbers where Android has named values: gravity, orientation, layout sizes, the text size unit, and black and white colors. It copies its own fields into extra locals for no reason. It also fetches a main-thread handler it never uses. Its alert field is called "settings", which hides what it holds. I want the slider code to say what it means while showing exactly the same bar, colors, layout and animation. Then later changes to it can be reviewed with confidence.

Right now `SliderAlertTask.run()` bails out if the activity is finishing. It looks up `android.R.id.content` and only carries on if that is a `FrameLayout`. It skips adding a second bar when one tagged "appbrain.internal.AppAlertSliderManager" is already there. Otherwise it builds a horizontal `LinearLayout` with a message `TextView` and a square "×" close button, pins it to the bottom, records a weak reference in `SliderManager.sliderViews`, and optionally slides it up. The behaviour is fine. The problem is that the code hides it.

The first thing a reader meets is a block that copies `activity`, `settings` and `animate` into `hostActivity`, `alertData` and `shouldAnimate`. It also pulls `UiUtils.mainHandler` into a local that nothing reads. The copies add names without adding meaning, and the handler suggests threading work that does not happen. I will use the fields directly and drop the handler along with the `Handler` and `UiUtils` imports. Before removing the imports I'll confirm nothing else in the method touches the handler. The field `settings` holds an `AlertData`, so I'll rename it `alert`. The constructor parameter and `SliderCloseListener` will match, so the same object isn't called "settings" in one class and "alert" in the next. The field is public, so I still need to check for any outside reader of `task.settings` or the listener's `settings` before renaming.

The bigger readability cost is the magic numbers. `setGravity(17)` is `Gravity.CENTER`. `16` is `Gravity.CENTER_VERTICAL`, and `80` is `Gravity.BOTTOM`; today a comment exists just to explain that last one, and it becomes unnecessary. `setOrientation(0)` is `LinearLayout.HORIZONTAL`. `setTextSize(1, …)` is `TypedValue.COMPLEX_UNIT_DIP`. The `-1`/`-2` layout dimensions are `MATCH_PARENT`/`WRAP_CONTENT`. The text colors `-16777216` and `-1` are `Color.BLACK` and `Color.WHITE`. Each of these constants has exactly the value it replaces, so the result is identical and a reviewer can check it line by line.

I'm deliberately not renaming everything. The translucent background and pressed colors (`-855638017`, `-872415232` and so on) have no platform names. Inventing constants for them, or rewriting them as hex, would widen the change without making it clearer, so they stay as they are. The `TranslateAnimation` arguments also stay untouched in this pass. The color-scheme branching stays as it is too: schemes 0 and 1 set all three colors and anything else leaves them at 0. Restructuring it could quietly change which scheme gets which palette, and that is a behaviour question, not a naming one.

The edge cases all come from keeping behaviour fixed. The duplicate check still depends on the tag string, so the tag literal must not change. The close button keeps its own `SliderCloseListener`, and the bar still gets a `SliderClickListener` only when `alert.isClickable()`. The finishing-activity and non-`FrameLayout` early exits stay the same. `SliderManager.sliderViews` is still created lazily.

A test should confirm that nothing visible changed. For a plain content `FrameLayout` it should check several things: one child is added with bottom gravity, match-parent width and wrap-content height. The bar is horizontal, centered vertically, has the expected tag, and its minimum height equals the close button's width. The close button uses a 28 dip text size and centered text. Scheme 0 and scheme 1 should yield white and black text respectively. Running the task twice should not stack a second bar. A non-clickable alert should leave the bar without a click listener, and a finishing activity should get nothing added.